The article-sheet photo handler filters its messages with a bare 128. The value is really the "article image" message type, and the code does not say so. Anyone reading it has to guess what 128 means, and the filter could quietly drift if the message type is renumbered. It should refer to the article-image message type by name.

In FicheArticle, FicheArticleHandler registers with its MSHandler superclass for the message codes {128}. In handle() it calls doRefreshPhotos on the listener only when msg.what is 128. The same literal is in two places, in the constructor array and in the comparison, and its meaning lives only in the comment. The fix is to use the named constant MSMasks.IMAGE_ARTICLE from fr.zalritia.core.internal in both spots and to reword the comment to match. I would rather name the constant in both places than keep a local copy of 128, so there is one source of truth.

This only holds if IMAGE_ARTICLE equals 128. I still need to check that in MSMasks, or photo refresh would silently stop. The phone-side PFicheArticle has the same handler with the same literal, so it gets the same treatment, plus the import. A test should send a message with what set to IMAGE_ARTICLE and confirm doRefreshPhotos fires. It should also send a different code and confirm it does not.